PermissionActivity has some needless clutter. The binding-inflation helper builds an ActivityPermissionBinding into a local variable only to return it on the next line, and navigateToMain copies `this` into a Context variable before using it. I want these tidied up, with behaviour left exactly as it is.

Right now the bind helper finds tvEnable and tvSkip by id. Once both are non-null, it constructs an ActivityPermissionBinding from the root LinearLayout, stores it in a temporary, and returns the temporary. navigateToMain assigns `this` to a local `Context context`, passes that to MainActivity.Companion.newIntent, starts the activity and calls finish. Neither temporary does anything, so I will return the new binding directly and pass `this` straight to newIntent. The activity already is a Context.

After that, android.content.Context is no longer used anywhere in the file, so its import goes too. I would rather keep the structure as it is than reshape the null-check nesting in the bind helper, because the goal is tidiness with zero behaviour change.

The edge cases stay the same. A missing view still falls through as before, and finish still runs after startActivity. No new test is needed. Existing coverage of the permission screen, namely inflating the binding and the skip or enable navigation to MainActivity, should pass unchanged.